The logging helper in com.vivo.upnpserver.utils is being renamed from LogUtils2 to Logger2. ConnectTvHelpActivity still imports and calls the old class, so it will no longer compile once the rename lands. It needs to use the renamed class, with the same tag and message text on its two log calls, so the project builds and its logging output does not change.

ConnectTvHelpActivity imports com.vivo.upnpserver.utils.LogUtils2 and calls LogUtils2.log(TAG, ...) in two places. One is at the start of showBrandBottomDialog. The other is in the brand list adapter's onItemClick, where it logs the tapped position before the dialog is cancelled. The helper is being renamed to Logger2 across the project, so these references have to follow. The fix is to swap the import and both call sites to Logger2.log with the same arguments. I am not adding a LogUtils2 alias or forwarding class. That would keep two names alive for the same helper and defeat the purpose of the rename. Nothing else in this activity touches the logger, so the dialog setup, the tab/pager sync and the order of events stay as they are.

The same rename has to happen in every other caller: MediaShareActivity, MoreSettingsFragment, ConnectPadHelpActivity, and any others. One edge case is MoreSettingsFragment's logMessage call, which maps to Logger2.h rather than to a method of the same name. I should check that Logger2 really exposes log and h with matching signatures. A project-wide search for LogUtils2 should come back empty afterwards. A successful build is the main test, plus a check that both log lines here still appear with unchanged text.